The camera encoder's frame callback misdescribes itself. The documentation says that setting bit 16 in the per-frame config byte flips the encoded frame vertically. What it actually does is make the encoder draw a blank frame in place of the camera image. The abstract drawing hook's parameter names have the same mismatch with what the concrete encoders do with them. Listener authors who rely on the docs get a blank frame when they expect a flip. The names and comments should describe the real behaviour so integrators can use the blank-frame option on purpose.

Right now `onCameraFrame` lets the listener fill a one-byte array. Bit 1 means encode, bit 2 means key frame, and bit 16 is read into a local called `flipVertical`. That local is passed as the fourth argument of `drawFrame(mEncodeOrientationDegrees, false, false, flipVertical)`. The abstract declaration calls its parameters `rotationDegrees, reverseDrawing, flipVert, flipHorz`. Both concrete encoders, however, override it as `(…, iMirror, iFlipV, drawNullTexture)`, and a true fourth argument makes them call `drawNullFrame()`. So bit 16 already produces a blank frame, and the base class's comments and names are simply wrong. Java does not tie parameter names across overrides, so this mismatch compiled without complaint.

I could make bit 16 really flip by routing it to the third argument. That would silently change output for any listener that already sets the bit and gets blank frames today, probably on purpose. So I'm keeping the behaviour and fixing the description. I'll rename the abstract parameters to `mirror, flipVertical, drawNullTexture`, rename the local to `drawNullTexture`, and reword both comments to say bit 16 draws a blank frame. The first parameter also has an inconsistent name: the subclasses call it `inputTexture` while the base class means rotation degrees. I'll rename it to `rotationDegrees` in the subclasses in the same sweep, alongside their constructor updates.

One edge case stays as it is. Bits 2 and 16 are only read inside the encode branch, so 2 or 16 without bit 1 still encodes nothing. A test should pin three things down. A listener returning 1|16 leads to a null-frame draw followed by `encodeFrame`. A listener returning 16 alone draws and encodes nothing. A listener returning 1|2 draws the camera texture with the key-frame flag set.